HoneyListAdapter calls adapter and view-holder methods by unclear single-letter names. It calls c(0) and c() to refresh rows, and holder.d() to read a position. This code is hard to read and likely breaks against the support RecyclerView API. It should use the standard RecyclerView calls so that header updates, data reloads and position lookups behave as intended.

Right now setHeaderView stores the view and calls this.c(0). setData assigns items and calls c(). getRealPosition reads holder.d() and subtracts one when a header exists. Those names say nothing about intent. From context, the first is meant to refresh row 0 where the header sits, the second to refresh everything after a data swap, and the third to get the holder's position. The new adapters alongside this one call notifyItemChanged and notifyDataSetChanged directly, so I'll match that.

For the position I'll use getLayoutPosition rather than getAdapterPosition. This keeps the meaning of a laid-out position and avoids NO_POSITION during pending updates. Whether that is the right choice for click handlers is worth a later look. The header offset logic stays as it is. A test should check that setting a header refreshes position 0 and that getRealPosition returns zero for the first item after the header.